The member list screen's view binding looks up its content layout and search view under camelCase IDs, `contentLayout` and `searchView`. The layout now uses snake_case IDs, `content_layout` and `search_view`, and the search menu code already uses `search_view`. The binding should find these views under the new names so the screen inflates without reporting a missing view.

Right now the binding's bind logic calls `ViewBindings.findChildViewById` with `R.id.contentLayout` and `R.id.searchView`. If either lookup returns null, it breaks out of the `missingId` block. Once the layout IDs become snake_case, those two lookups can no longer match. The fragment code, for example, already reads `R.id.search_view`. The fix is to point the lookups at `R.id.content_layout` and `R.id.search_view`. The Java field names `contentLayout` and `searchView` stay as they are, so callers using the binding properties don't change.

The other lookups in the same block probably need a check too, in case more IDs were renamed. The layout XML and any `findViewById` calls elsewhere probably need to agree on these names. The comment says lookups run alphabetically by field name. Renaming IDs leaves the field names alone, so that order holds. A test should inflate the member list layout and bind it without a missing-ID error, with non-null `contentLayout` and `searchView`.